The public SDK metrics type has clumsy field names (sdkInitialisationTaskDurationMillis, sdkState, sdkEventsQueryLanguageMillis) that repeat the SDK prefix and expose internal wording. Users reading metrics want clearer names for init time, state and event processing time. The tracker must keep filling the same values under the new names, in step with related API tweaks.

MetricTrackerImpl turns raw metrics into SdkMetrics in updatePublicMetric. When sdk_initialisation_task_duration_seconds arrives, it copies the value converted to millis into sdkInitialisationTaskDurationMillis and sets sdkState to SdkState.Running. When sdk_events_querylanguage_seconds arrives, it fills sdkEventsQueryLanguageMillis. I am renaming those SdkMetrics properties to initTimeInMillis, state and eventsProcessingTimeInMillis, so both copy calls have to use the new names. The mapping itself stays the same: same metric names, same convertToMillis, and null for anything else.

Other APIs this file uses are changing in the same pass. The config provider exposes a configuration property in place of getConfiguration(), and isSegment on the query state becomes a function, so the segment-count filter calls isSegment(). The withLatestFrom wiring, startWith(0) and onErrorComplete behaviour stay as they are. The SdkMetrics data class, its other callers and any public docs or samples still need a look so everything compiles. Tests should check that the init metric sets initTimeInMillis and moves state to Running, that the query-language metric sets eventsProcessingTimeInMillis, and that unknown metrics give null.